The permission code and its test call the XXPermissions library through unreadable single-letter names such as `XXPermissions.a`, `XXPermissions.b` and `e.a_2.a`. Nobody can tell what is checked or requested. Both should use the library's descriptive API and named permission groups, so readers see that storage permission is meant.

In this test, `e.a_2.a` is the expected array of requested permissions for the item at position 3. When that array is not yet held, `WifiManagerFragment` requests it before it posts `WifiEvent(0)`. The test also grants that array so it can check that a second tap opens `CleanMainActivity` directly. The name says nothing about what the array holds. `WifiHomeActivity` has the same problem for its location request, where `a` and `b` are overloaded for checking, building and requesting. The production code is moving to `XXPermissions.isHasPermission`, `with`, `permission`, `request` and `Permission.Group.STORAGE`. The test has to follow, or it would reference a class that no longer fits the imports.

I keep the test's logic as it is and only swap the import and the two references to `Permission.Group.STORAGE`. The test should still pin down three things: the exact array that gets requested, the `type` extra of 2 after the request is granted, and the direct open once permission is already held. Other files that use the old names probably need the same update, and that still needs a look.